The factory classes in this code, NotifierWorkerFactory among them, are built on local types: the interface jzd, a provider type called Provider3 and a null-check helper Preconditions2. The names say little, and the classes don't fit the standard Dagger and javax.inject contracts that the rest of the dependency graph could use. The root component has the same issue. I want these factories and their component to use the standard factory, provider and precondition types, with the same construction behaviour as today.

Right now NotifierWorkerFactory implements jzd<PushUnregistrar> and holds five Provider3 fields: app build info, cached experiments, the notifier client, the Single of push registration input, and the key-value preferences. Its get method reads each provider and builds a PushUnregistrar. It wraps the new object in Preconditions2.checkNotNull and casts it. What these local types guarantee is unclear. They act like Factory, Provider and Preconditions, so I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than keep the local names or add aliases. That lets the factories be passed anywhere a standard Provider is expected.

In this class the change is only about types. The field names, the constructor parameter order and the body of get stay as they are. Preferences are still wrapped in PushTokenPreferences, and the Single is still passed through without being subscribed. The checkNotNull call can't fail on an object that was just constructed. It stays so the provider contract is the same for every factory, so I'm only changing which class it is called on.

This can't be done one file at a time. RootComponentImpl stores every provider it wires, for example notifierClientProvider, pushInputProvider and pushUnregistrarProvider. Those fields have to become Provider at the same time, or passing them into the new constructor won't compile. It also needs imports for DoubleCheck and InstanceFactory, probably for scoping and for wrapping instances. UberLiteFactory and ProvideHealthlineFactory get the same treatment, and other factories probably do too and still need a look. I also need to check whether anything else still refers to jzd, Provider3 or Preconditions2. A test should build NotifierWorkerFactory from plain javax Providers and check that get returns a non-null PushUnregistrar and never subscribes to the Single.